When the balance transfer screen opens from the dashboard, the bottom navigation bar is supposed to hide, but it stays visible. The screen asks the host to hide it, and the host does the opposite. Full-screen flows like transfers should appear without the bottom bar.

The host's setBottomNavVisible negates its argument before applying it. It computes `hidden = !isVisible` and passes that to setVisible on both btmNavView and bottomNavShadowLayout. So a screen that asks to hide the bar gets it shown, and a screen that asks to show it gets it hidden. The fix is to pass isVisible straight through to both views. That keeps the bar and its shadow in step and leaves every caller's meaning correct, with no change to the screens that call it. Flipping the argument in each caller would only spread the confusion. Other screens that ask for the bar to be shown probably depend on this too, and they are fixed by the same change.

In the transfers test, right after openBalanceTransfer, I check that btm_nav_view is not VISIBLE. I use assertNotEquals, not equality with GONE, because setVisible might hide the view with either GONE or INVISIBLE.